The utility class that shows toasts and opens files in an outside viewer passes bare numbers to Android calls: toast durations of 1 and 0, a resolve flag of 65536, and an intent flag of 268435456. Readers have to look these up to know that a toast is long or short, or that a new task is started. Other files are getting the same cleanup. The wanted result is that every one of these calls uses the framework's named values, so the code reads plainly. Behaviour must stay exactly the same.

Today `showToastRes` and `showToast` each pick a toast path on API 30 and up. On that path they call `Toast.makeText` with a raw duration: 1 in the resource-id version and 0 in the text version. Anyone reading them has to remember that 1 means long and 0 means short. The file-opening method has the same problem. It checks for a viewer with `resolveActivity(intent, 65536)` and then calls `addFlags(268435456)` on the view intent. Those are `MATCH_DEFAULT_ONLY` and `FLAG_ACTIVITY_NEW_TASK`, but nothing in the code says so.

The fix is to put the framework constants in place of the numbers: `Toast.LENGTH_LONG`, `Toast.LENGTH_SHORT`, `PackageManager.MATCH_DEFAULT_ONLY` and `Intent.FLAG_ACTIVITY_NEW_TASK`. That means importing `PackageManager`, because `Intent` and `Toast` are already in use. These constants are compile-time values equal to the numbers they replace, so the bytecode and runtime behaviour do not change. I am not renaming the methods, restructuring them or altering the API-level branches. That keeps the change purely about readability. I also keep the mismatch where the resource toast is long and the text toast is short, because that is current behaviour.

The same pattern runs through `PermissionHelper` (the 65536 resolve flag), `WallpaperActivity` (128 for `GET_META_DATA`) and `TrashResultRecommendView` (visibility 8 and 0). I am updating those alongside this file so the codebase is consistent. Since nothing observable changes, a test would only need to confirm that the file-open path still throws `ActivityNotFoundException` when nothing resolves, and that the viewer intent still carries the new-task flag.